The news presenter's page-loading entry point is named onSizeChanged(width, height), as if it were a layout-size callback. In fact it fetches the news home feed for a segment and page index. That name misleads anyone who reads the fragment, the pager listeners, the load-more handler or the tests. The method and its interface should be renamed to describe loading news for a segment and page. Behaviour must not change.

The presenter implements SizeCallback, whose single method is onSizeChanged(int width, int height). The presenter's version takes position and currentPosition. It posts them to api/news/home as segment_id and page_index, both as decimal strings. Several places call it. The segment click handlers reset currentPage to 0 and set currentSegment. The onLoadMore handler pre-increments currentPage. LoansFragment calls it with (0,0) in onSupportVisible, and the presenter test calls it too. Nothing about width or height is involved, so the name and parameters describe the wrong thing. Calling the second argument currentPosition also blurs it with the currentPage field.

I'll rename the interface method to loadNews(int segment, int page). I'll rename the implementation to loadNews(position, pageIndex) and update its doc comment. Every caller gets the new name: the two segment listeners, onLoadMore, LoansFragment and NewsPresenterTest. I'm keeping the SizeCallback interface name itself to limit the churn, though it probably deserves a rename later. Request parameters, the page reset to 0 and the pre-increment stay exactly as they are, so requests stay the same. It's worth searching the whole project for any other onSizeChanged callers or implementers of SizeCallback. A remaining one would now fail to compile. The existing test, which empties and then restores segments and expects three pageViews, should pass unchanged under the new name.